Several places verify that a requested path lies strictly below an allowed folder, each with its own copy of the canonical-path comparison. The log-saving plugin has one of these copies. All of them should share one check so the rule is defined once and behaves the same everywhere.

In SaveLogWebPlugin, temp and upload files are opened by their full path. Any other name is resolved against the web root and compared inline: the canonical path of the file must start with the root's canonical path plus a separator. The same expression is repeated in the mail plugin (as a private isUnder), the view-path lookup and LSNBServlet. I want one public static helper in OMACSUtil, next to its existing path methods, with these exact semantics. OMACSUtil already has an isUnder, but it is used together with an exists() check, so I'd rather not depend on its details without a closer look.

Switching to the helper changes one thing here. If getCanonicalPath throws, the helper returns false and the loop skips that entry with continue, instead of the IOException propagating. The trailing separator still rejects the root itself and sibling folders that share its prefix. Other callers swap over, and imports they no longer use (File, IOException) get dropped. A test should confirm that a nested name under the web root is opened, and that a name containing "..", the root itself, and a sibling with a matching prefix are all skipped.